The connection-check repository, like its sibling repositories, pulls the shared status and result types from a package that no longer matches where the rest of the app expects them. Every repository should resolve them from one agreed location, so they compile against a single definition and behave consistently.

Right now this repository imports BooleanStatus, ResultFactory and ApiResult all from app.util. Most of its siblings take the same names from somewhere different: app.constants, app.data.result, app.model, app.network, bare result or status packages, and short packages like c3 and l4. With that scatter, repositories can bind to different copies of what should be one type. I'm pointing BooleanStatus and ApiResult at app.common and ResultFactory at app.result, the same targets the other repositories use. The tag helper stays in app.util. I'm not adding local aliases or re-exports, because they would keep the duplicates alive.

While here, I'm switching the checkConnection call from the named request argument to a positional one. That only holds if request is the method's first parameter, which it probably is; I still need to confirm it against the API interface. The lateinit handling of a missing body stays as it is. The test to pin down is that the project compiles and checkConnection still maps a successful response and a missing body to the same results as before.